The file list adapter keeps its items in a field named moviesList, and its constructor parameter uses the same name, though the list holds Files entries and nothing about movies. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with the adapter's behaviour left exactly as it is.

FileListAdapter stores its List<Files> in a private final field called moviesList. The constructor takes a parameter of the same name, and both onBindViewHolder and getItemCount read from it. Nothing in the class relates to movies. The items are Files whose getFILE_DATA() fills the row title, so the name probably survives from some earlier use and now only confuses. I'm renaming the field and the constructor parameter to fileList. That keeps them in line with the class name and with the Files element type. The field is private and the parameter name is not part of the call site, so callers such as CodesFragment need no changes. While I'm there I'm also renaming stringBuilder in CodesFragment's share method to sharedText, because that value is a String produced by joinToString, not a StringBuilder.

Behaviour must not move. Binding still takes the item at position and wires the button to mListener.onFileClick with that same position, and getItemCount still returns the list size. The shared text keeps its existing format. A test needs to pin only that the item count and the bound titles match the list passed in.